At the can-throwing stall, a perfect round can be played in about one second: two throws with the pointer in the middle knock over all six cans. Such a quick perfect round does not pay the top prize today, because finishing that fast counts as too short. Honest fast players should get the top prize, including the two kermisbonnen.

KraamSpel has a shortest allowed game length, KORTST, set to 20 * 3 ticks, which is three seconds. A game that ends sooner is probably not accepted by klaar, so it pays nothing. For BLIKKEN that floor is too high. A perfect game needs only two throws, and the second can fall 20 ticks after the first, so a real perfect run finishes well under three seconds. I am lowering KORTST to 10 ticks. That still rejects results reported almost at once, but it allows a one-second perfect run. I keep a small floor instead of removing the check. KORTST is shared with the other stalls, and WACHT and LANGST sit next to it, so I need to look at whether those stalls rely on the three-second floor.

The test places a BLIKKEN stall, clears the inventory, and opens the game with useItemOn. It reads the seed, ticks 20 times, and calls klaar with Kraam.BLIKKEN.hoogste. It checks two things: the result is Prijs(2, 0), and the player holds exactly two KERMISBON.